The framework starts up without any e-mail capability: the e-mail service is commented out in the servlet initializer, so applications cannot send HTML mail. E-mail should be a registered framework service, configured from the email properties (SMTP host, port, sender), so that applications can send mail.

Right now InitializerServlet registers WebTestService, CalendarService, ErrorHandlerService, PDFService and the rest. The EMailService import and its reg.addService call are both commented out, so nothing is ever registered for mail. I'm writing a new EMailService that extends ServiceAdaptor. In initialize it reads the "email" properties through TUFUtils and reports the SMTP host:port and the sender as configuration items. A static send method builds a javax.mail MimeMessage and sends it. Once that class exists, all I have to do here is uncomment the import and the registration, in the same spot in the list.

Other files have to change too. The email properties file needs smtp.host, smtp.port and from. javax.mail probably has to be on the classpath; I still need to confirm that. A missing key would show up as "null" in the configuration items, and send would probably fail on it. Tests should check that the service registers at startup, that its configuration items match the properties, and that one recipient per address is added for the collection passed to send.